The payment screen's binding still types its card-details include as the old base card-details binding. The rest of the payment form now uses the new credit-card form binding base. The screen needs to bind and observe the card form through that same base type so it compiles and stays consistent.

PaymentActivityBinding extends PaymentFormBinding. The parent's public paymentInfo field and its constructor parameter now take CreditCardFormBindingBase instead of BaseCardDetailsBinding. The subclass still casts bindings[4] to BaseCardDetailsBinding when it calls the super constructor. Its change dispatch also casts local field 1 to that old type and passes it to onChangePaymentInfo. So the subclass no longer matches the parent's signature.

Keeping the old type and adapting at the call site isn't worth it. The simplest consistent fix is to switch all three places to CreditCardFormBindingBase: the constructor cast, the dispatch cast in case 1, and the parameter type of onChangePaymentInfo. The dirty-flag logic is not changed by this work, including setting 0x2L when fieldId is 0. The stripePaymentInfo path stays on BaseCardBinding.

The object at bindings[4] must really be a CreditCardFormBindingBase at runtime, or the cast fails. I still need to confirm that the included layout's generated binding extends it. A test should inflate the payment screen and check that paymentInfo is non-null and of the new type. It should also check that an observable change on it still marks the binding dirty.